The alarm packet sent to the bed goes wrong when the user also has alarms that don't vibrate the bed. Those alarms should take none of the three entries the packet carries for repeating vibrate alarms, yet today they seem able to push real vibrate alarms out. A second case also goes wrong: the user switches a vibrate alarm off, adds another one while under the cap, then switches the first back on. The bed should still get the first three repeating vibrate alarms. If it doesn't, the bed wakes the user at the wrong times.

The cap test currently creates only vibrate alarms: three repeating on Friday and two one-shot. It checks that the counters `normalAlarmQty` and `delayAlarmQty` reach 3 and 2, and that a fourth repeating or third one-shot is refused with the toast texts. It never looks at what reaches the bed, so it cannot catch the packet being filled wrongly. The packet is the 0x03 frame, whose entries are hour, minute, 0xA0 and 3. My guess is that the code that builds it walks the stored alarms and takes the first three repeating ones without checking that each vibrates. If so, a non-vibrating Friday alarm at 7:00 would take the slot meant for 10:00.

I'll fix the selection so that only alarms which wake by the bed count toward the three entries. I won't change the caps or the counters, because the refusal messages and the 3/2 limits already behave as the test expects. The second problem is a toggle round trip. Turning a vibrate alarm off frees room under the cap, so a fourth repeating alarm (11:00 Saturday) can be added. Turning the first one back on then leaves four enabled repeating vibrate alarms. The packet must keep the first three, not the newest, and the enable path needs to build the packet the same way the add path does. I still need to check how the code orders alarms when it picks them.

The test should set up a 7:00 Friday alarm and two one-shots at 3:00 and 3:30, all with vibrate off, before the vibrate alarms are added. It then waits until the counters are right and the bed has received the exact Friday frame for 8:00, 9:00 and 10:00. The stored count rises from 5 to 8. Next it clicks the indicator on row 5 of the alarm page off, adds the 11:00 alarm, clears the bed's recorded writes, clicks the same row on again, and asserts that the same frame is written. Clearing the writes first makes sure the assertion sees the write caused by re-enabling, not the earlier one.

The fling helper now takes a horizontal and a vertical distance, because the weather tests need a vertical fling that drifts sideways. The fullscreen alarm swipe here becomes a purely horizontal call with a vertical distance of 0, so its behaviour is unchanged.